The scan screen can crash when a location lookup or check-out info request finishes after the user has already left the screen. The presenter calls into a view that is gone. Late results and errors should be ignored quietly instead of crashing the app.

In ScanPresenter, the subscriber callbacks talk to getView() directly. Some of those calls happen before any null check and some have no check at all. The location request's onError calls getView().locFail() without checking. The check-out request's onResultNext does have a null guard, but it calls hideLoadingView() before reaching it, so the guard comes too late. That callback's onError calls hideLoadingView() and checkOutInfoFail() with no guard. If the view is detached while a request is in flight, getView() probably returns null and these calls throw a NullPointerException.

I'll follow the early-return pattern the file already uses: check for null, return, and only then touch the view. I'll keep super.onError(e) and printStackTrace ahead of the check so the base handling and logging still run. Other callbacks in the file still need a look for the same ordering problem. A test should detach the view, then fire a success and an error for each request, and confirm nothing throws.